When a course reminder is rescheduled under the same activity id, the alarm that fires still carries the old title and details. Only the first scheduling's extras are used. Users see outdated reminder text after editing a course. Rescheduling should replace the pending reminder so that it delivers the latest title and time. This applies to both the broadcast-based and the service-based scheduling paths.

Both scheduling methods build an intent with the course details as extras and wrap it in a PendingIntent keyed by activityId. The broadcast path uses getBroadcast and the service path uses getService, each with flags 0. With flags 0, Android hands back the existing PendingIntent when one matches the same request code and an equivalent intent, and it ignores the new extras. AlarmManager's set then replaces the alarm's trigger time, but the intent that fires keeps the stale extras. The existing comment even says that earlier extras are kept, so the behaviour comes from that flag choice. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but overwrites its extras. The per-course keying and replacement still work. I prefer this to FLAG_CANCEL_CURRENT, which throws away the old token, when all I need is fresh data.

The comment on the broadcast path should now say that the new title and time take effect. Anything else in the project that looks up these PendingIntents, for example to cancel them, probably still matches, because request code and intent equality are unchanged. That is worth a check. A test should schedule the same activityId twice with different titles and confirm that only one alarm remains and that it carries the second title. The test should cover both the broadcast and the service variants.